The playback controller has drifted out of step with the classes it drives. It still calls members of the remote playback manager, its data source and the playback helper by names those classes no longer expose. The surface, display size, FEC start and FEC touch calls, the speed setting, and the executor used for seek and rate tasks all need to line up again. Behaviour should stay exactly as it is: same null guards, same window index 0, same FEC mode conditions. Without this, surface setup, fisheye touch handling, speed changes and seeking in remote playback cannot be relied on.

Today the controller does several things against the remote playback manager. When it sets up playback it reaches into the manager's `player` field to set the speed. On the manager's `dataSource` it calls `setSurface` and `setDisplaySize` for window 0, `startFec` with the correction and placement modes, and `setFecTouchScale`, `setFecTouchMove` and `setFecTouchDown` for gestures. Rate changes and cloud seeks are submitted to `mRemotePlayBackHelper.executorService`. The collaborating classes are being reworked around them. The manager's `setPlaySpeed` now forwards to a `setPlaySpeed` that the player interface declares. The helper and the file search get readable field names. So the controller's call sites no longer match what those classes expose.

For speed, I stop reaching through `mRemotePlayBackManager.player` and call the manager's own `setPlaySpeed`. That keeps speed handling in one place, so the controller does not depend on the player's method name, which is what just changed. The manager's `setPlaySpeed` takes an int, so I should confirm that `mPlaybackSpeed` is an int. It probably is, since `setPlaybackSpeed` stores the value and passes it on to `SetPlaybackRateTask`, but I'll check the field declaration.

The data source calls move to its current names. `setSurface(0, holder)` becomes `setSurfaceHolder`. `setDisplaySize(0, w, h)` becomes `setIntTriple`. `startFec(correct, place)` becomes `setSizeParam`. The scale gesture becomes `setFloatParam`. Touch move becomes `setFloatPairAt` and touch down becomes `setFloatPair`. These names say little about what they do. The two float-pair methods are the easiest to swap by mistake, so I'll match move and down against the data source's implementation rather than going by name. The comments around these calls still describe window index 0, and that stays.

The executor field on the helper is now `playBackExecutor`, so both the rate task and the seek task submit there. Each still runs asynchronously and returns a `Future` that only gets logged. The log text still says "executorService.submit". I'll leave that string alone so anyone searching existing logs still finds it, though it could be tidied later.

Edge cases stay as they are. Every data source call keeps its guard for a null `dataSource`. The touch move and touch down paths still require `mFecCorrectMode != -1`. The scale path still requires correct mode 8 or 9 plus horizontal or vertical panoramic support. The speed setting still runs before any file search is carried over. None of these conditions should change. Other users of the renamed members, such as the image detail screen, which now reads `mPlayReady` and `mPlayerType` and calls `seekTo`, are being updated alongside this. I still need to search for any other remaining references to `executorService` or the old data source names.

A test should use a fake data source and a fake manager to pin down the mapping. Setup should pass window 0, the holder and the view's width and height. `startFecPlay` should pass the correction mode first and the placement mode second. Touch down and touch move should each reach their own method with x and y in order. Scale should only be forwarded under the mode and panoramic conditions. Nothing should be called when `dataSource` is null, and touch move and touch down should not be called when the mode is -1. A second check should confirm that speed setup goes through the manager and that rate and seek tasks are submitted to the helper's playback executor.